When a type 6 news item is opened in the YJZWH detail screen, YJNewsDetailActivity gets only the full jsonUrl. For types 1 to 4 it also gets the relative path. Type 6 should open the detail screen the same way, so it receives the relative path too and behaves consistently.

In this activity's click handling, types 1 to 4 start YJNewsDetailActivity through the Goto overload that takes the key "jsonUrl", the full URL (staticUrl + endJsonUrl), the bare endJsonUrl, the open_story_id and the target class. Type 6 goes to the same activity but uses the shorter overload, so no relative path reaches it. The comment above the branches even records this asymmetry. Anything in the detail screen that relies on the relative path, probably things like building share or related URLs, therefore has nothing to read when it is opened from a type 6 item.

The fix is to have the type 6 branch call the same five-argument Goto that types 1 to 4 use, and to update the comment to match. I'll keep the existing call shape rather than add a new helper, because the same branch is duplicated across many fragments and activities, and each of those needs the same one-line change. A test should pin down that opening a type 6 item puts both the full URL under "jsonUrl" and the relative endJsonUrl extra on the intent.